The rule script parser keeps its own private notion of block types (conditions, loops, instantiate blocks, arrays, parentheses), its own scope records and its own tokenizer setup. Other parts of the codebase already rely on shared parsing components for the same ideas. Two parallel vocabularies for one concept drift apart and make the parser harder to maintain. The parser should use the shared block definitions, scope records and C-style tokenizer. Parsing behaviour, error reporting, continuation handling (such as else branches) and include handling must stay exactly as it is today.

Today the parser tracks nesting with a deque of Scope objects, each built from a TokenType and the current line. TokenType supplies everything the parser asks about a block: its opening keyword or start character, its end keyword or end character, its continuation keywords, and whether it is silent in debug output. Tokenizers come from DataUtil.createTokenizer and sit on a stack of plain Tokenizer instances so that included files can be read and then closed by popTokenizer.

The shared parsing package already models the same things. ParsedBlock describes a block by its open, close and middle words and chars. ParsedBlockInfo pairs a block with a line. TokenizerCloseable comes from RvUtilParsing.createCStyleTokenizer. I want the parser to be a consumer of that vocabulary instead of a second copy of it. Adding adapters between TokenType and ParsedBlock would keep both enums alive and need a mapping kept in sync by hand, which is the problem I am trying to remove. So I swap the types directly throughout.

Most of the work is a rename, but each accessor needs a mapping I have to trust. getKeyword becomes getOpen, getStartChar becomes getOpenChar, getEndKeyword and getEndChar become getClose and getCloseChar, getContinuations becomes getMiddles, and the Scope accessor getType becomes getBlock. The least obvious mapping is isSilent to isCharToken in the debug lines of pushScope and popScope. The intent is that single-character blocks such as brackets are not logged, and I still need to confirm in ParsedBlock that the same constants end up suppressed. lookupTokenType depends on it too. It treats any block whose open text has length one as a character token and compares ttype against getOpenChar, otherwise it matches the word. It also returns the first match in values() order, so the declaration order in ParsedBlock matters, and so does the open text of UNDEFINED.

Several constants have to exist in ParsedBlock under the same names: UNDEFINED, CONDITION, INSTANTIATE, ARRAY, PARENTHESIS, plus whatever the switch in parseTokenType uses for loop and condition blocks. The pending-state logic in parseWord and parseConditionBlock compares pendingState against ParsedBlock.CONDITION to turn a continuation into an else branch. That only works if CONDITION's middles hold the right words and its open equals the keyword that follows them. The EOF error in parseWith prints the block's name(), so the message text changes if constant names differ.

Outside this class, getScopeStack returns context.getScopeStack(), so RuleDocument's scope stack has to become a deque of ParsedBlockInfo as well. Any subclass overriding the protected methods that take or return a scope, such as parseValue, parseConditionBlock or pushScope, has to follow. The old TokenType and Scope classes are probably removable once nothing else references them, which still needs a look. createCStyleTokenizer must set up the same word, quote, comment and EOL syntax that DataUtil.createTokenizer did. isNewline and the brace and bracket detection depend on it. TokenizerCloseable must really release the reader in close(), because popTokenizer relies on that for includes.

Tests should pin down parsing of nested condition blocks with else continuations and of instantiate blocks, including the missing-filter-key error. They should cover array and parenthesis operands inside comparisons such as in and equals, and included files that push and pop tokenizers. An unterminated block should still report the EOF error at the right line. With debugLevel above 2, the scope messages should appear for keyword blocks and not for bracket blocks.